Several view-building spots in the messaging and UI code set layout sizes with bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content", and some places need comments just to explain them. The sizes should read as the named framework values instead, with no change in behaviour, so the code is clear and consistent.

In this adapter, createAddNewContactView gives its inflated add-new-contact item a ViewGroup.LayoutParams of (-1, -2). createBlankItemView gives its MMSelectContactsListItemView a RecyclerView.LayoutParams of (-1, -2). These numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A comment above the first call explains them, which shows the literal alone is not clear. The same habit shows up elsewhere: a recycler view's generateDefaultLayoutParams, a reaction menu dialog, a navigation bar, sticker panels, web view containers, and a dialog window that also uses 48 for Gravity.TOP. So I am replacing the literals with the named constants throughout, not just here.

I am not adding a local helper or constant. The framework already has the names, and using them directly keeps every file alike. Behaviour does not change, because the constants have the same values. Width still fills the parent and height still wraps the content. Files that do not yet import ViewGroup or Gravity need the import. The leftover comment here is probably worth tidying. No new test is needed; the existing layouts should look the same.